Several fields in the main game class have names that say the wrong thing, which makes the gameplay and menu code hard to follow. `cameraMode` is really the current play mode (normal play, dialog or caption, cinematic, walking to a target, and so on), not a camera setting. `defaultAnim` has nothing to do with animation; it holds the mode to go back to. `cutsceneFlag` and `flagM` only record which menu opened the pages and look screens. Please give these fields names that match what they do, without changing any behaviour. Other classes and the tests read some of these fields.

These fields hold values that match their uses, but their names don't. `cameraMode` is the value `setScreenState` writes, and the main update switches on it. Case 0 runs `updateWorld`. Case 1 handles speech bubbles and captions. Mode 2 is a skippable cinematic that updates the world itself. Modes 2 and 3 skip the general `Enemy.updateAll`. The enemy code treats mode 5 as "walk to `targetActor`". The HUD, the letterbox and the timer all branch on it too. None of that is about the camera; it is the mode the play screen is in. So I'll call it `playMode`.

`defaultAnim` is even further off. `setScreenState` copies the old mode into it before switching, except when the new mode is 3 or equal to the current one. The dialog and caption paths then call `setScreenState(defaultAnim)` to return. There is also a guard that forces it from 1 to 0 so that closing a bubble can't land back in dialog mode. It is the previous play mode, so `previousPlayMode` pairs naturally with the first rename. I considered something based on "screen state" to match `setScreenState`. I'm avoiding that because the class already has `gameState` and `targetState` for actual screens, like state 14 for gameplay, and that name would blur the difference. I'll keep `setScreenState` as it is to limit the change.

The two booleans are simpler. `cutsceneFlag` is set true when item 39 is chosen from the menu at the earlier site, and false when item 39 is chosen from the other menu, the one that plays sequence 19. Both lead to target state 24. On that screen, key 19 goes to state 6 when the flag is true and to state 10 otherwise. When it is true, the redraw paints `images[0]` behind a dimmed fill. So it means the pages were opened from the main menu, and `pagesFromMainMenu` says that. `flagM` is set when the options menu opens state 26. Later, key 19 with the flag set goes back to state 8. `lookOpenedFromOptions` describes it.

`cameraMode` and `defaultAnim` are public, so this can't stay inside one file. `Enemy` reads `Game.cameraMode` in its update gate (modes 0, 5, 6), in the arrival check for the walk-to-target mode, and where a dying target actor resets the mode. `EnemyTest` sets the field in its setup. `GamePlayTest` waits on it and asserts on it in several places. All of these have to move to the new name or the build breaks. I'll also search the project for anything else that touches these fields. Comments that mention `defaultAnim` by name should follow the rename. Prose that says "camera mode" can stay for now, though it is worth cleaning up later.

This should be a pure rename, so the risky part is accidental edits. The conditions and compared values must stay exactly as they are, for example `playMode == 2 || playMode == 1 && previousPlayMode == 2` with its precedence unchanged, and the `mode != 3` exception in `setScreenState`. The debug string builders keep their literal text ("Goto to State = ", "GPS = ") and only change the variable they append. The 1-to-0 fail-safe stays as well.

For tests, I don't need new assertions, because behaviour shouldn't move. The existing ones already cover it. `GamePlayTest` waits for mode 1 with caption phase 0, checks it stays 1 while no key is pressed, then waits for mode 0 with the player visible. The opening sequence waits for mode 0. If those pass against `playMode` exactly as they did against the old name, the rename kept the mode transitions intact, including the return through `previousPlayMode`.